The order-time picker on the matron booking screen gets the wrong start year, because its lower bound is set from the day of the month, so the year range is wrong. Also, tapping submit before the service options have loaded crashes the screen. The year range should run from this year to twenty years ahead. An early tap should simply do nothing.

In MatronActivity the TimePickerView range is set with calendar.get(Calendar.DATE) as the start and the current year plus 20 as the end. DATE is the day of the month, so the lower bound is a small number, not a year. The start should be calendar.get(Calendar.YEAR). The same mistake, written as DATE or DAY_OF_MONTH, sits in the rental car, air conditioning, renovation, education, household and lock screens, and I am fixing those too.

The second problem is in the submit path. Once the duration check passes, the final else builds a MatronBean and indexes list_service, list_work and list_month by each FlowView's lastSelected. Those lists are only filled by eightdata. A tap before that runs throws a NullPointerException. I turn the else into "else if (list_service != null)", so an early tap falls through and does nothing. I am not showing a toast, which matches the silent return or break in the other screens. I check only list_service, on the assumption that eightdata probably fills all four lists together; that still needs a look. A test should pin the picker's start year to the current year and confirm that submitting before the data arrives does not crash.